Across the trading and chart code, fields are read from JSONObject records through a one-letter accessor, `b(...)`. The draw view that builds position lines, deal markers and pending-order labels reads this way, and so do other views and fragments. Nobody can tell from the call what the method returns or how it handles a missing key, which makes this parsing code hard to review and maintain. Please switch these reads to the library's descriptive string accessor everywhere, without changing what gets drawn or any filtering, sorting or error-message behaviour.

Today the index draw view walks several JSON arrays: the position list, the deal list and the pending-order list. For each record it reads fields with `stockObj.b("...")`. It filters on "63" (trade code) and "54" (trade market). It reads "112" for direction, where 0 means buy. It also reads "135" and "137" for held and available quantities, "136" for average price, "244" for the deal quantity, "129" for the entrust price, "40" for price type (where "1" means market order) and "130" for the entrust quantity. The logic is fine. The problem is the accessor: `b` is an unclear name, and a reader has to look up what it does before trusting any of these comparisons.

The JSONObject type probably already offers a string getter with a descriptive name, `getAsString(key)`. I want every read to go through that. The other option is to add my own wrapper or helper in each class. That would only add another indirection on top of an unclear one and spread duplicate helpers across files. Calling the library's named method directly keeps each call site a one-token change, and the intent is obvious where the value is used.

The main thing to preserve is semantics. Before switching I need to confirm that `getAsString` returns exactly what `b` returns. That covers a key holding a string, a key holding a number (these records carry quantities and prices, which may come back as numeric types), and a missing key. Null matters here. `objCode.equalsIgnoreCase(contractID)` already dereferences the result directly, so a missing "63" throws today. I am not changing that, and I do not want the swap to start throwing where it previously didn't. If the two methods differed for numbers, `PbSTD.StringToValue` and `StringToInt` would see different input and the position counts or prices would shift quietly. So that equivalence has to be checked, not assumed.

The same pattern appears in other places. The trend line view has its own holding, deal and entrust loops. The option stock view holder builds column titles from "isExtra", "isMoneyInfo", "cellName", "cellWidth", "pos" and "sort", and compares on `sortCode`, "113" and "1001". The option detail fragment reads the error message under "2", the order number under "65" and the trading date under "20". Those all need the same treatment, and the remaining callers elsewhere in the project still need a search so the old accessor isn't left half-used.

Edge cases stay as they are. In the view holder, a missing `cellWidth` still defaults to "1". A non-numeric sort field still makes `Double.parseDouble` throw. The "116" tie-break still uses "113" descending and then the trade code. The market-order branch still keys on the string "1". The hide-zero-position configuration still decides whether a holding line is added. I am only changing how strings are fetched, not how they are interpreted.

A test should pin down that the accessor behaves identically for the value shapes these records contain. For a sample position record, it should check that the trade code, market, direction flag, held and available counts and average price all parse to the same values as before. For a pending order with price type "1", it should check that the label still gets the market-order prefix and the price falls back to the quote field. For the sort comparator, it should check that equal "116" values still order by "113" descending. A missing-key case should confirm that null handling is unchanged.